Julia iteration counts come out too low. Points that should stay bounded are treated as escaping, and escaping points leave a step early. For example, 2 on the real axis with c = −1 reports 0 instead of 1. The escape test should measure the squared magnitude against the squared radius so the rendered set is correct.

Both iteration routines in Julia build an escape bound from t1 and t2, each at least 2. They store it in R2 as the square root of t1² + t2², about 2.83 for starting points inside ±2. The name R2, together with the precomputed x2 and y2, suggests the loop compares the squared magnitude of z against R2. I should confirm that in the loop. If so, |z|² is held against a radius rather than a squared radius, and the real escape radius shrinks to about 1.68. That is why 2 with c = −1 exits at once, and why 1.9 with c = −2 would wrongly escape even though its orbit stays bounded.

The fix I prefer is to drop the sqrt so R2 really is t1² + t2², which is 8 in the default case. I could instead take a sqrt of |z|² on every step, but that adds cost to the hot loop for no gain. The same line appears in both routines, so both need the fix and the comment should be updated. Tests should pin down a few cases. checkJulia(2, 0, 0, −1) should return 1. checkJulia(1.9, 0, 0, −2) should reach the maximum of 42. Grid cell [500][675] (1.2i with c = −1) should now give 2.